The site selection fragment talks to its tab bar and list layout through short, cryptic member names: a listener interface called d_2, a tab type g_2, a field d for the tab position, h(...) to fetch a tab, a() to select it, and a field p for the layout orientation. It is hard to tell what the tab logic does, and the style does not match other screens that already use readable names such as getTabAt. The fragment should use the readable tab and layout-manager API throughout, and its behaviour should stay exactly the same.

This fragment offers two tabs. Tab 0 lists the nearest sites and tab 1 lists all of them. In G0 it reads the selected tab's position from a field named d. If that position is 1 and tabMode is not already 1, it switches tabMode to 1 and calls resetSites. Otherwise it tries the nearby list. When the device is offline, it shows a toast and forces selection back to tab 1 with tabLayout.h(1).a(). showLocationError shows a toast and selects tab 0 the same way. In onCreateView, the divider decoration takes its orientation from layoutManager.p, and the two tab labels are set through h(1).d(...) and h(0).d(...). None of these names say what they mean, so reading the tab flow takes guesswork.

Nothing is functionally broken. The problem is readability and consistency. Other screens are moving to the named API. TicketListOfflineFragment already takes TabLayout.Tab in its G0 and fetches tabs with getTabAt. WorkflowFragment and SiteSelectionActivity need the same treatment. I want this fragment to read the same way. It should implement TabLayout.OnTabSelectedListener and take TabLayout.Tab in its callbacks. It should use tab.getPosition() instead of d, getTabAt(i) instead of h(i), select() instead of a(), and getOrientation() instead of the p field.

I am keeping this to a rename of references, not a restructuring. I leave the callback method names G0, T1 and g0 alone. They have to line up with whatever the listener interface declares, and the other screens keep them too. Renaming them would need a look at how that interface is bound across the project. The same goes for the tab label setter d(...) and recyclerView.h(...) for the scroll listener. I only switch the calls whose readable counterparts are already used elsewhere, so the change stays mechanical and low-risk.

I need to keep some details exact. Tab indices stay 0 for nearest and 1 for all. The comparison in G0 stays == 1. getTabAt returns null for an index outside the tab range, but only 0 and 1 are used here, which is the same reach as before. In the offline branch, selecting tab 1 from inside G0 will fire the selection callback again with position 1. That re-entry existed before, and I am not changing its shape. getOrientation() on a freshly built LinearLayoutManager should give the same value the p field held, so the divider orientation stays the same.

Other places need the same update: every class that implements the tab listener or reads tab and layout fields by the short names. That includes SiteSelectionActivity, TicketListOfflineFragment and WorkflowFragment, which is also moving to WorkManager. Any remaining users of d_2, g_2, .d on tabs, .h(...).a() or layoutManager.p probably need a sweep so the project compiles consistently.

A test should pin down the following:
- Selecting tab 1 sets tabMode to 1 and resets the list.
- Selecting the nearest tab while offline shows the offline toast and leaves tab 1 selected.
- A location failure reselects tab 0.
- The two tabs carry the translated label_all and label_nearest strings in positions 1 and 0.
- The divider decoration uses the layout manager's vertical orientation.